The dialog that computes and honours working hours (AmbOS_ArbeitszeitenHonorierungDlg) sets its fonts with bare integers for the style, such as new java.awt.Font("Dialog", 1, 20) and ("Dialog", 0, 14). Whoever reads the layout code has to remember that 1 means bold and 0 means plain. Sibling dialogs get the same cleanup, so the GUI code reads the same everywhere. The style arguments should name their meaning. The dialog must look exactly as it does now: same faces, sizes, bounds and behaviour. This is a readability fix with no visible change.

In its UI setup block the dialog gives each component its font through the java.awt.Font constructor, and the style argument is a raw literal. The header label jLabel2 gets style 1 at size 20. The combo box jComboBoxZeitRaum, the labels jLabel1, jLabelVon and jLabelBis, and the buttons jButtonBerechnen, jButtonPrint and jButtonCancel get style 1 at size 14. The two date fields, jTextFieldDatumVon and jTextFieldDatumBis, get style 0 at size 14. The rendering is correct. The only problem is that the numbers tell a reader nothing.

AWT defines Font.PLAIN as 0 and Font.BOLD as 1. Putting the named constants where the literals are gives the same Font objects, so there is nothing to check at runtime. The code now says plainly that labels and buttons are bold and that the input fields are plain. That contrast matters here because the two date fields are deliberately different from the labels around them.

I keep the fully qualified java.awt.Font.BOLD and java.awt.Font.PLAIN. Every constructor call in this file is already written as new java.awt.Font, so a short Font.BOLD could be wrong if Font is not imported, or ambiguous if some other Font type is. Adding an import and shortening all the calls would be a wider edit than this needs, and the qualified form keeps each line matching its neighbours. The sibling Anrechnung dialog gets the same qualified treatment. Dialogs that already write new Font(...) use the short Font.BOLD instead.

The only edge case is the mapping itself. Each 1 must become BOLD and each 0 must become PLAIN, with no slip on the date fields. Sizes stay as they are, 20 for the header and 14 for everything else. The bounds, texts, alignment calls and listeners are not touched. ITALIC (2) and BOLD|ITALIC (3) do not occur in this block, so no combined constant is needed. I still need to scan the rest of the file, outside the init section I'm editing, for other numeric style literals, such as table renderers or header fonts. If any exist they should be converted too, so the file is consistent.

The other Arbeitszeiten dialogs and the Fragebogen statistics dialog are getting the same edit so the convention is uniform. One of them already uses Font.PLAIN for its date fields, which shows the named form is where this code is heading. Nothing else depends on these lines. The fonts are set locally and not exposed, so no callers need changes.

Automated testing adds little, because the compiled constants are identical. The useful checks are that the class still compiles with the qualified references, and a quick look at the dialog to confirm the header is still bold at 20 and the date fields still render plain. If there is any UI harness, one assertion would pin this down: jTextFieldDatumVon.getFont().getStyle() equals Font.PLAIN and jButtonBerechnen.getFont().isBold() is true. That guards against a swapped mapping.